On the orders screen, the tab bar and pager can end up with duplicated tabs. When the screen's view is set up again, for example after navigating away and coming back, the four tabs (waiting for pickup, in distribution, received, canceled) are added again on top of the existing ones. The screen should always show exactly those four tabs, in that order, however many times the view is rebuilt.

Right now the setup code unconditionally appends four titles and four fragments to the `titles` and `fragments` lists, then sets `setxTabDisplayNum(4)` and builds a `MyLazyFragmentPagerAdapter` from them. Those lists probably outlive the view, since they are fields of the fragment, so a second pass through view setup leaves eight entries. That leaves the comment's assumption that indexes 0 and 1 are the in-progress tabs intact only by accident, but it doubles the pager pages and clashes with the fixed tab count of 4. I'll confirm the lists are fields and whether anything else clears them.

The fix I prefer is to populate the lists only when both are empty, and otherwise reuse what is there. Clearing and re-adding would also remove the duplicates. But it would create fresh `OrdersInProgressTabFragment`/`OrdersTabFragment` instances on every rebuild, while the child fragment manager may still hold the old ones, which risks mismatched pages. Keeping the existing instances avoids that. Guarding on both lists being empty keeps titles and fragments in step. The adapter is still recreated each time, which is fine. A test should rebuild the view twice and assert the adapter reports four pages, with titles in the original order.